The selection grid class is hard to read and easy to misuse. The flag named for wrapping does the opposite: when it is set, the cursor stops at the grid's edges, and when it is clear, the cursor wraps around. The "last index" field actually marks a menu entry that cannot be picked, such as Load when there is no save. Key handling compares against bare numbers. The draw loop carries terse names and offset variables that are always zero. I want names that say what each thing does, with no change to behaviour, so that future menu work is safe.

The grid has a package-private boolean `wrap`. Every branch in `handleKey` treats it backwards from its name. With `wrap` set, moving left from item 0 does nothing. Moving right into a new row is undone. Falling off the bottom steps the cursor back. With `wrap` clear, the cursor jumps to the other end, and up from the first row lands on the same column of the last row. So the field means "stop at edges", and I'll rename it `stopAtEdges` and reword the comments to match. The one-byte `lastIndex` is misnamed too. `handleKey` refuses to fire select when the selected index equals it, and `paint` skips the darker highlight for it. The Game code sets it to 2 on the main menu and to 1 on the fight menu when no save exists. It's really a disabled entry, so `disabledIndex` fits. `resetToTop` doesn't go to the top: it sets `originX` to 0 and centres vertically, so `alignLeftCentered` describes it.

I'm renaming rather than flipping the boolean's meaning, because flipping it would require finding and inverting every assignment elsewhere. A wrong inversion would quietly change menu navigation. A rename keeps each stored value and each branch exactly as it is. The same reasoning keeps `disabledIndex` at a single byte with its -2 default. I'm not turning it into a set or a per-item flag.

The draw loop is the other mess. `dx` and `dy` are declared, zeroed and never read. A local `gap = 8` shadows the field `gap`, and that local is never used. `px` is fixed at 0 but added to every x coordinate, and oddly to `ny` as well. Because it is always zero, dropping it changes no pixel. I'll rename `nx`/`ny` to `cellX`/`cellY`, `rr`/`cc` to `row`/`col`, `ts` to `textOffset`, `dxxx` to `iconInset`, and the always -1 `c` to `markerColor`. I'll leave the comment saying the marker square is never filled, since that dead path stays as it is. In the opening animation, `sw`, `sh`, `swd` and `shd` become full and opening widths and heights. `setPositions` gets `xs`/`ys` parameters. I'll leave `frameCount` capping and state checks untouched.

In `handleKey`, the cases 1–4 and 50/56/52/54 become `GameCanvas.dirUp`/`dirDown`/`dirLeft`/`dirRight` and `KEY_NUM2`/`8`/`4`/`6`. I still need to check that those constants exist in `GameCanvas` with exactly those values. They also have to be compile-time constants, or the switch won't compile. The up-edge comment currently ends with "when i is at least 0", which is wrong. The branch really tests the cursor's column against the last row's last column. I'll name those `column` and `lastColumn` and say so. For 7 items in 3 columns, `lastColumn` is 0, so from index 1 the cursor goes to item 6.

The Game code must move to `disabledIndex` and `alignLeftCentered` in the places that set up the main menu, the action panel and the fight menu. I also need to search the project for any other writer of `wrap`, `lastIndex` or `resetToTop`. Since `wrap` is package-private, any class in the same package could set it, and it has to be renamed there too.

Because this is meant to change nothing, tests should lock in the current behaviour. Navigation needs checking with `stopAtEdges` both on and off. That covers up from row 0 with a short last row, down past the end, left at 0 and right at the last item. Firing select must still be blocked on the disabled index, and allowed on the others. Cell drawing positions should match the old ones, which they should, since `px` was always zero.